The home screen opens its dialogs with bare numbers (3, 5, 6, 8, 9, 50) and prints the daily SMS cap as a hard-coded "/20" beside a comment saying it must match LIMIT. The same cap and dialog ids are hard-coded elsewhere too. If anyone changes the limit or renumbers a dialog, the label and the dialog calls drift silently, and a reader cannot tell which dialog each click opens. The home screen should open each dialog by its meaning and show whatever the real limit is, so that one edit changes the behaviour everywhere.

Right now the home screen calls showDialog with literal ids. The add button passes 9, the net-info button 5, the SMS counter 8, the first-run check 3, the long-press listener removes and reshows 6, and the share click shows 50. The remaining-count label concatenates remaining_sms with the fixed text "/20 SMS limit remaining". Comments try to hold this together: one says "/20" matches LIMIT, another says 8 equals REMAINING_SMS_DIALOG, and the Javadoc on the long-press listener talks about "dialog 6". The numbers are correct today. The trouble is that nothing enforces it. The compiler would accept a changed LIMIT or a renumbered dialog, and the screen would quietly disagree with itself.

The fix is to use the names the parent menu class already defines: WELCOME_DIALOG, NET_INFO_DIALOG, KEY_STATE_DIALOG, WIZARD_DIALOG and REMAINING_SMS_DIALOG. The label should be built from LIMIT, and the share dialog's 50 should get a name of its own. In the parent, WELCOME_DIALOG, NET_INFO_DIALOG and KEY_STATE_DIALOG are private, so a subclass cannot see them. I will make them package-private rather than public, which keeps the widening small. REMAINING_SMS_DIALOG is also private there, so I need to check how this class resolves that name. It probably has its own constant, since the old comment compared 8 to it. Once the calls say what they mean, the explanatory comments are no longer needed, and the Javadoc should refer to KEY_STATE_DIALOG instead of "6".

The same cleanup belongs in the neighbouring files. The remaining-SMS dialog text in the parent menu class and remainingSMS() in the settings class should read Home.LIMIT instead of 20. The tooltip ids are currently worked out by integer division of TOOLTIP_DIALOG (12/10, 12/6), so they should be written out as 1 and 2. Toast durations given as 1 should become Toast.LENGTH_LONG, and visibility values 0 and 8 should become View.VISIBLE and View.GONE. Calendar field 5 should become Calendar.DATE, the -1 rule argument should become RelativeLayout.TRUE, and showDialog(1) should become MENU_ABOUTUS_DIALOG. Each of these keeps the same value, and SentSms needs an import for View.

None of this should change behaviour, and that is exactly what a test should confirm. Each button still opens the same dialog as before: add opens the wizard, net-info the network panel, the counter the remaining-SMS dialog, and the first run shows the welcome once. A long press still removes and rebuilds the key-state dialog for the selected keyword. With a LIMIT of 20, the label reads as it does now, for example "15/20 SMS limit remaining". A useful extra check is to change LIMIT and confirm that the label, the dialog message and remainingSMS() all move together. The branch that turns the counter red when remaining_sms is zero or negative is not touched.